The delete-item-show success listener in the wardrobe timeline refers to Volley's nested listener type with a dollar-sign name, Response$Listener, in both its import and its implements clause. That name is not valid Java source, so the class does not compile. It should use the proper nested-type name so the timeline fragment builds.

Right now TimeLineFragment$WardrobeViewHolder$5 imports com.android.volley.Response$Listener and declares that it implements Response$Listener<JSONObject>. In source code a nested type has to be written as Outer.Inner. The dollar form only exists as the binary class name, so the import cannot resolve and the implements clause fails with it. The fix is to import com.android.volley.Response.Listener and implement Response.Listener<JSONObject>. The fields, the holder, dialog and show, stay as they are.

The same mistake appears in the sibling classes that change alongside this one. The view holder itself uses RecyclerView.ViewHolder, Response.ErrorListener and SendMessageToWX.Req, and the holder's deleteItemShow declares its listener as Response.Listener<JSONObject>, so this class has to match that type. I am keeping the outer class names that contain dollar signs, like TimeLineFragment$WardrobeViewHolder$5, because the other files construct it by that name. The test is simply that the fragment package compiles and that deleting a show still dismisses the dialog through this listener.